When I call updateTargetLayerImg with BitmapType.BG on a cell that has a background layer, the new picture does not land on that background layer's cell. The background cell keeps its old image. The requested bitmap should appear on the background cell that goes with the given cell, and the given cell's own front image should stay as it is. Without this, callers cannot swap backgrounds independently of the main image.

In the BitmapType.BG branch of updateTargetLayerImg, the code re-resolves the target with rootView.findCellViewByLayerId, passing the layer id of the cell it already found. That lookup most likely returns the same cell again, or one keyed by that same id, not the background cell that references it. So the bitmap meant for the background is either written onto the wrong view or misses the background entirely. What I actually need is the cell whose layer refers to this cell's layer id, as with "b1" referencing "m1". I'll resolve it through findBgCellView with the cell's layer id. That keeps the branch a one-line lookup and leaves the bitmap assignment itself alone. The other option would be to walk the reference list inline here, but that would duplicate relationship logic that belongs on the root view. The null behaviour stays the same: if the first lookup found no cell, or no background cell matches, nothing gets set.

For the test, I'll load a config with an image layer "b1" that refs "m1". Then I call updateTargetLayerImg with BitmapType.BG against "m1". I assert that b1's frontStaticImageView drawable holds exactly the bitmap I passed, and that m1's front view does not hold it. The second check matters because it pins down that the background update no longer bleeds onto the foreground cell.